The recording and rendering notifications cannot be built against the androidx version the app compiles with. The notification builder calls methods with short, opaque names such as a, b, c and d, and a style class called b0. None of these match the real NotificationCompat API. The duration text also depends on a helper from an outside library that the rest of the app is moving away from. Both notifications should read as the real API, keep the same look and behaviour (channel, title, text, progress, ongoing, priority, lock-screen visibility), and show durations in the app's own format.

Both buildRecordNotification and the render builder create a NotificationCompat.Builder and configure it through methods with single-letter names. They pass arguments whose meaning only shows from their types: a PendingIntent, two CharSequences, booleans, a drawable id, a long timestamp and a category string. The big-text style comes from a class named b0, imported from androidx.core.app. It is unclear what these names refer to, but they do not exist on the NotificationCompat I compile against. So the file cannot build, and nothing that raises these notifications can run, including the recording service. The recorded duration is formatted by TimeUtil.formatTime from com.lb.library.

I will map each call to its public counterpart by argument type and position in the chain. The String set in the Oreo branch becomes setChannelId, and the int 0 in the else branch becomes setDefaults. In the chain, the PendingIntent goes to setContentIntent, the first CharSequence to setContentTitle and the second to setContentText. The call with two ints and a boolean becomes setProgress(100, progress, false). The first boolean becomes setOngoing(true) and the drawable goes to setSmallIcon. The boolean after it becomes setAutoCancel(false) and the string after that becomes setTicker. The long goes to setWhen, and the two trailing booleans become setShowWhen(false) and setUsesChronometer(false). The last string goes to setCategory. The final a() call becomes build(), and b0 with its a(text) becomes NotificationCompat.BigTextStyle with bigText, attached through setStyle.

One argument needs care. The int call is given NotificationCompat.FLAG_ONGOING_EVENT, which reads as a notification flag, but in that slot it is the priority. Its value is 2, the same as PRIORITY_MAX. I will write PRIORITY_MAX so the intent is visible and the value stays the same. Likewise, the visibility call passes Notification.VISIBILITY_PUBLIC into a compat builder. I will use NotificationCompat.VISIBILITY_PUBLIC, which has the same value. The API check around it stays at LOLLIPOP, and the channel creation stays as it is: look up the channel, create it only when absent, and leave the badge off.

I could keep the explicit (CharSequence) casts. They existed only to pick an overload among the opaque methods. With the named setters they are noise, so I will drop them. The call order matters to readers only, not to behaviour, so I will keep it as it is to make comparison easy. Both builders should stay structurally parallel. The render notification differs only in its channel id, its title and text source, its progress bar and its big-text style.

The duration formatter changes in the same move. I will replace TimeUtil.formatTime with the app's own TimeFormatter.formatDuration, so the record title and ticker match the duration strings elsewhere. The output item view is switching to the same formatter, and its progress and total text need the same format as this notification. Any other place still calling TimeUtil.formatTime probably needs a look as well.

A test should start a recording through RecordService and read the posted notification. It should check that the title equals the formatted duration and that the ticker matches it. The text should be start_record while recording and stop_record otherwise. The notification should be ongoing, not auto-cancelling, with priority max, category service and public visibility. For the render notification, the test should check max 100 with the reported progress, not indeterminate, and big text equal to getText().